Item views across the adapters look up child views through our own `app.barcode.ViewFinder` helper, and they do it under several different method names. We want every adapter to use AndroidX's standard child-view lookup, so there is one consistent, well-known way to find views in inflated item layouts.

Right now OutlineDropDownBottomSheetAdapter inflates its item layout and finds the name view with `ViewFinder.findChildViewById`. It casts the result to `StyleableTextView?` and throws a NullPointerException naming the resource if the view is missing. Other adapters call the same helper under other names: `ViewFinder.find` in DropdownAdapter and SavingGoalTransactionAdapter, and `ViewFinder.findView` in FilePickerAdapter. That inconsistency is the problem. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`, which returns null for a missing id, and that matches the null checks the callers already do.

So in this file I swap the import and the one call. The cast, the Elvis throw and the "Missing required view with ID: " message all stay. The same swap goes into the other adapters, and all their null-check chains stay the same. I still need to check that `ViewFinder`'s variants all really returned null rather than throwing when a view is missing. Tests should check that a layout missing `R.id.name` still throws with the resource name, and that a valid layout still binds.